The account presenter no longer compiles now that the network callback type, ApiBaseCallback, is an interface rather than a class that can be instantiated. Every request in the presenter still builds its callback as an anonymous subclass that calls a constructor, and an interface has none. This covers the levy subject, face info, income, bank card, password, upload and withdrawal requests. The presenter should build again and behave exactly as before. Each request should still send its body, and each success should still go to the same handler with the same possibly-null result.

Today every request method in AccountPresenter follows one pattern. It checks that mModel is not null, builds a request body, and passes an anonymous object written as `object : ApiBaseCallback<T>()`. Some methods call the model directly, such as fetchFaceInfo, fetchLevySubject, fetchPandaInfo, fetchBankCards and uploadFile. Others go through the PandaRequests helper, which forwards to fetchLevySubject with loading shown, or to fetchFaceInfo. Each callback's onSuccess hands a nullable result to a handler like handleSubject, handleIncome, handleCard or handleUpload.

The trailing parentheses are the problem. They call a superclass constructor, which only makes sense while ApiBaseCallback is a class. It is now an interface, so the compiler rejects every one of these object expressions. AgentPresenter has the same problem and needs the same fix, and other callers of the type probably do too. The fix here is to write each object expression as implementing ApiBaseCallback<T>, not extending it.

I am keeping the anonymous objects and not turning them into lambdas. The callback probably declares more than onSuccess, since each object here seems to go on to override further members. A lambda would only fit a single-method functional interface, and the form of these objects suggests that is not the case. Object expressions also keep each override readable and close to its handler. I am not restoring a class form either: the point of the interface is that callbacks need not take the class slot, so the call sites follow the type, not the other way round.

Edge cases are few, but they are worth checking. Each override keeps its nullable parameter type: PandaLevySubject?, PromotionIncome?, WithdrawalBankCard?, String?, List<String>? and PandaFaceInfo?. The handlers therefore still receive null when the server returns nothing. The class may have carried default method bodies or state. Defaults can live on as interface default methods, so any member these objects skip must still have a body on the interface, and that needs a look. State cannot carry over, so nothing here may rely on a field inherited from the old base. The generic arguments stay the same, so PandaRequests, whose signatures take ApiBaseCallback<PandaLevySubject> and ApiBaseCallback<PandaFaceInfo>, accepts these objects as before. The upload call keeps its `true` argument and uploadFile's other inputs.

Everything else that creates these callbacks has to change in step. That includes other presenters, and probably the withdrawal presenter behind the reworked CommissionWithdrawalActivity and WithdrawalView. Those presenters may also have renamed methods the activity now calls, such as fetchBankCard, initData and verifyPassword. That work is separate from this file, but the build only passes once every construction site has dropped the constructor call.

A test should pin down that behaviour is unchanged. It should use a fake PandaModel that captures the callback each request passes. For loadLevy and loadIncome, it checks that the levy subject request goes out and that invoking the captured onSuccess reaches handleSubject and handleLevySubject respectively. Through the helper, it also checks that fetchLevySubject receives `true` for the loading flag. For submitWithdrawal and loadSubject, the face info callback should reach handleFaceInfo and handleFaceStatus. A null result passed to onSuccess should reach the handler without an exception. A null model should send no request at all.